The index screens build their rows by passing the bare numbers 1–4 to IndexMultiItemBean, and every adapter must repeat the same numbers to register layouts and bind. A typo silently leaves a row unbound or on the wrong layout. Give the item kinds readable, shared names.

IndexFragment decides each row's kind from indicator type and category. The catalogue case passes 4, case 1 passes 3, and case 2 passes 1 for categories "1"/"2" and 2 for "3". IndexThreeAdapter, IndexTitleAdapter and ReportIndexAdapter hard-code the same numbers in addItemType and in their convert switches. A comment in one adapter spells out that these must agree. Nothing enforces it, so one mismatch gives a row with no layout, or one that convert never binds.

I'll put named constants on IndexMultiItemBean (ADD_LOSE, EDIT, OPTION, CATALOGUE) and use them everywhere. They must be compile-time constants so the adapters' switch cases still compile. I'm keeping the values 1–4 so behaviour stays the same. An enum would fight the library's int item type. In the fragment and all three adapters, every construction and every case must change in one go. ReportIndexAdapter has no catalogue layout, as before. A test should check that each category maps to the same layout as before.